Unblocking a user goes through a method named `reportUser`, and that name is shared with a four-argument overload that really does report a user. Callers in the contacts, search, user info and chat settings screens can't tell the two apart. The unblock action should have a name that says what it does.

In `UserProcessor`, the three-argument `reportUser(handler, token, uid)` is what the interface declares, and every caller of it is on an unblock path ("取消拉黑" in `ContactsActivity`, and `pendingBlockAction = 0` in `UserInfoActivity`). A separate four-argument `reportUser` with a `content` parameter sits next to it, and a doc comment has to explain that it overloads the first one but posts to a different endpoint with `report_uid` and `report_reason`. The shared name is the source of the confusion. I'll rename the three-argument method to `unblockUser`. The other option is a comment on the existing overload, but that only documents the trap instead of removing it.

I'll leave the method body and its parameters alone, so the request stays the same. The interface declaration also needs changing: it currently names the parameters `toToken, reason`, and I'll give it `token, uid` so it matches the implementation. The four callers (`ContactsActivity`, `ContactSearchActivity`, `UserInfoActivity`, `SingleChatSettingActivity`) switch to `unblockUser`. Once the rename is done the overload comment is no longer accurate, so I'll drop it. The four-argument `reportUser` should probably still be checked for callers. A test should confirm that `unblockUser` sends exactly the same request the old method did.